The audio list in the add-audio screen misbehaves around playback. After a tap on play, some rows can show another row's title or details, because a row that was reused for a different position only gets its play/pause icon updated. After the list is replaced, the refresh comes a beat late, so a layout in between can bind rows from the old list against the new data. And after pausing and resuming a clip, the progress display stops advancing. Rows should always show their own data, and progress should keep updating after a resume.

Right now `Updata` swaps the contents of `lists` at once but posts `notifyDataSetChanged` through a new `Handler` to the next loop pass. Until that runs, the RecyclerView still believes the old data is there, so any layout pass in the gap binds old positions against the new list. Notifying straight away closes that gap. It also drops the odd need for the caller to have a Looper, though the adapter still has to be touched from the UI thread as usual.

The play branch sets `type = true` and then calls `notifyDataSetChanged`. While `type` is set, `onBindViewHolder` only swaps the play and pause icons. A full data-set change lets the RecyclerView hand any holder any position, so a reused holder keeps the previous row's text with a fresh icon. I will narrow the short path to holders whose `itemView` tag already equals the position. The tag is probably set on a full bind, and I still need to check that. Any other holder gets a full bind. I will also raise the refresh as `notifyItemRangeChanged(0, getItemCount(), "type")`. With a payload, each visible row is normally rebound in the holder it already has, so the icon-only path actually applies. I am not going to rework `type` itself; clearing it at the last position stays as it is.

When the user resumes, the code cancels the existing `task` and builds a new `TimerTask`. The scheduling seems to depend on `isfirst`, which can still be false at that point, so the new task is never scheduled and progress freezes. Setting `isfirst = true` right after the cancel fixes that. Tests should cover three things. Replacing the list and tapping play must never show one row's data in another. Progress must keep advancing after pause and resume. And rows that scroll in while `type` is set must show their own content.